In the saved-recipes screen, every row of the category list and of the recipe list sets up its move up, move down, delete and share buttons. Each of these blocks makes its own extra copy of the loop index (`indexTop`, `index1`) for its click handlers, even though the row already has a captured index. Several names for the same value make the code harder to follow, and they could drift apart if someone edits one of them. I want each row's handlers to use the one index the row already has. The buttons must behave exactly as they do now.

Right now, inside the row loops of `fillCategories` and `fillTable`, the code declares `final int indexTop = i;` just before attaching the move-up listener. The move-down and delete listeners reuse that same `indexTop`. In the recipe table, the share button then adds its own `final int index1 = i;`. All of these are copies of the loop counter, made so the anonymous `ClickListener` classes can capture it. The handlers use the copy to call `moveUpCat`/`moveDownCat`/`updatePositionsCat`, `moveUp`/`moveDown`/`updatePositions`, `removeCat`, `removeFromFavorites` and `shareRecipe`, and to look up the name shown in the confirm dialog.

The problem is not wrong behaviour but duplication. The code I'm about to write refers to `index` without declaring it in these blocks, so a `final int index` must already be in scope in both loops, probably set from `i` earlier in the row setup for the row's other listeners. That leaves two or three final locals holding the same number in one loop body. A reader has to check that they really are equal, and a later edit to one declaration could quietly make the arrow buttons work on a different entry than the rest of the row.

The fix is to drop `indexTop` and `index1` and point every handler at `index`. I can't just use `i` directly, because Java won't let an anonymous inner class capture a loop variable that changes. A final copy is needed, and the row already has one. Adding a new, better-named local would just bring back the same duplication. Before I rely on `index`, I need to confirm where it is declared in each loop and that it is set from `i` and not from some offset or derived value. Otherwise the buttons would act on different rows than before. The change only makes sense if the two values are identical.

The nested dialog listeners need the same care. The delete confirmation captures the index twice: once to build the prompt text, and again in the inner "yes" listener. Both must switch to `index`. The comments about order still apply, and I'm keeping the calls in the same sequence. The name or key is read with `categoryPositions.getString(index)` or `positions.getString(index)` before `updatePositionsCat` or `updatePositions` removes that entry, and only then does `savePositions` run, followed by the redraw. The redraw is what keeps the captured indices matching the arrays, so stale captures after a reorder or delete are handled just as they are today.

Nothing outside these listener blocks should need to change. I do need to make sure no reference to `indexTop` or `index1` survives anywhere in the file, or it won't compile. I also need to check that no handler in the same scope was reading the old names on purpose.

For tests, I want to pin down that each row's buttons still act on that row. Moving up the second category swaps it with the first, and moving down the second-to-last swaps it with the last. Deleting shows the right name in the prompt and removes that category and clears its recipes, not a neighbour's. In a category's recipe list, move, delete and share all use the key of the row that was tapped. The first and last rows are the most likely places for a wrong index to show up.